When a device detail page reports the device offline or back online, the offline empty page is shown or hidden even when the user has no current home loaded. That overrides whatever state the page should show in the no-home case. The offline empty-page handling should only apply when a current home exists.

Right now setDeviceOnlineState always shows the offline tip when the device is offline. If mEmptyView exists and ignoreOfflineState is false, it also switches mEmptyView to state 2147483645 and makes it visible. When online, it hides mEmptyView unconditionally. With no current home, the empty view probably has to show something else, and these toggles overwrite it, either by showing the offline page or by hiding the view entirely. I'll look up the current home once through HomeCacheManager.getInstance().getHomeCacheHelper().getCurrentHome() and gate both mEmptyView changes on it being non-null.

The offline tip and the deviceOnlineStateChangedObserver calls stay the same in both branches, so subclasses are still notified and the comment at the top of the method still holds. I'm not moving the check into deviceOnlineStateChangedObserver, because subclasses depend on those calls. A test should cover three cases. With no current home, an offline event should show the tip but leave the empty view untouched, and an online event should not hide it. With a current home, the existing behaviour should hold.